The event list's countdown dialog shows the wrong thing. It counts the event's duration (end minus start) rather than the time left until the event starts, and it shows that as a date-like string instead of a ticking time remaining. Users need to see accurately how long they have to wait.

Right now the dialog in EventListActivity sets the CountDownTimer length to spread.getEndTime() minus spread.getStartTime() and treats the result as milliseconds. The Spread bean says these times are epoch seconds, so the length is off by a factor of a thousand. It is also the wrong quantity: it measures how long the event lasts, not how long until it begins. On each tick, DateUtils.formatTime formats millisUntilFinished as a "yyyy-MM-dd HH:mm" date, which means nothing as time remaining.

I'll compute the delta as getStartTime() * 1000L minus System.currentTimeMillis(), the same approach EventAdapter uses for its row countdown, so the two places agree. On tick I'll use DateUtils.formatCountdown, which renders HH:mm:ss. Its hours can go past 24, and negatives are clamped to zero. If the event has already started, delta is negative. The existing delta == 0 check doesn't cover that, so how the timer behaves then probably still needs a look. A test should pin down that an event starting an hour from now shows roughly "01:00:00".